The full level time of 60 seconds is written as a bare 60000L in several places: once when a level ends, once when saving after a level is finished, and once as the default when loading a saved game. These copies can drift apart. The level length should be defined once, so that changing it keeps saved and reset games consistent.

Today FindingFault resets aScore.clevelsRemain to the literal 60000L in two places. One is after a level is won, just before levelOver(). The other is on save when finish_current == 1; otherwise the save takes tvDownTimer.getRemainTimer(). GameConfig also falls back to 60000L when reading "clevelsRemain" from preferences. Only the timer should decide what a full level is. If it were changed to some other length, these literals would silently save and restore the old 60 s. I'll point all three at TimerView.LEVEL_TIME, keeping it at 60000L so behaviour is unchanged. The value probably also needs a check against wherever TimerView starts its countdown, so both use the same source.

The comments about 60 s stay accurate. A test should check that a finished level saves clevelsRemain equal to TimerView.LEVEL_TIME. It should also check that loading with no stored value yields the same number. Separately, DownloadThread's read length is tied to buffer.length in place of a hard-coded size, which is the same kind of cleanup.